In two-column reading mode, pages are laid out as if each column were the full view width, so text overflows its column. Toggling two-column mode also leaves the geometry stale until something else recomputes it. When lines are squeezed, words shift the wrong way. Columns should fit and words keep their spacing.

Right now contentWidth is always viewWidth minus the left and right margins, whatever isTwoColumn says. In two-column mode each column then gets a line width meant for the whole view. isTwoColumn is also a plain var, so flipping it changes nothing until the metrics are next recomputed, probably on the next setViewSize or settings reload. I'll give it a setter that stores the value and calls updateLayoutMetrics, which is probably the function that computes contentWidth. There, two-column mode uses half of viewWidth minus the margins. One thing still needs a look: if the flag is set before setViewSize has run, viewWidth may still be zero, which could give a negative width.

Separately, the per-word squeeze loop subtracts offsetX * (words.size - i). That moves the first word furthest and the last word least, which reverses the spacing. Each word should instead move by its position counted from one, so the shift becomes offsetX * (i + 1) and grows along the line. Tests should check that the shifts grow from left to right, that two-column contentWidth is half the view minus margins, and that toggling the flag updates the metrics at once.